The web service client only accepts string request parameters, so callers holding numbers or other values must convert them first. It should accept any value type and write each value into the function or procedure request XML as its text form.

Right now both request builders in WebServiceClient, the function branch and the procedure branch, walk param.paramMap as Map.Entry<String, String>. Each entry becomes an element named after its key. The body is the value, or an empty string when the value is null. The parameter map is being widened to hold Object values, and once that happens these two loops no longer match its entry type. That is the only reason they need to change.

The fix is to type both loops as Map.Entry<String, Object> and keep the append logic as it is. StringBuilder.append on an Object already writes its string form, and the null check still turns null into an empty element. I prefer this to converting values to strings at every call site, because the builder is the one place that needs text. I still need to check that the param class declares the widened map and that callers compile against it. Tests should build both a function request and a procedure request with an integer value and a null value, and check that the XML shows the number's text and an empty element.